SpokenViewModel refers to an item-binding import and resource names that do not belong to the real libraries or to the app's resources: the itembinding.ItemBinding import, layout R.layout.T and color R.color.o. Because of this the spoken screen's title strip does not build or bind properly. It should use the real binding-collection library and the app's actual title layout and main color, in line with the other view models.

SpokenViewModel sets up a title strip. It binds each SpokenTitleViewModel through ItemBinding.of with variable id 5. When a title is selected, the chosen item gets the R.drawable.i icon and a highlight text color, and every other item is reset. Three references look wrong: the ItemBinding class comes from an unclear itembinding package, the layout is R.layout.T, and the highlight color is R.color.o. TopicViewModel is moving to me.tatarka.bindingcollectionadapter2.ItemBinding and named layouts such as item_topic_title, and TopicViewModel, ToolbarViewModel and LoginViewModel are all moving to R.color.main_color. This class should follow the same pattern, which means item_spoken_title for the layout and main_color for the selected text. That keeps the spoken and topic strips looking the same.

I leave R.drawable.i, the binding id 5 and the selection loop alone, because I can't confirm better names for them. The reset color for unselected items in the loop also still needs a look, since TopicViewModel uses R.color.n there. I also need to check that item_spoken_title really exists and that its binding variable id is 5. A test should check that after a selection only the chosen title carries main_color.